LogcatActivity keeps its local holding the composer's empty-slot sentinel, ee0.a, typed as the opaque class ax. That adds a needless import and ties the activity to an unclear type. The local should hold the value without depending on ax, and behavior must stay the same.

Inside the composable lambda, LogcatActivity reads the remembered slot with it.O(). It compares the result by reference against ee0.a. It creates a new u52(this, (byte) 0) and stores it with it.j0 when the slot is empty or when thisChanged holds, meaning (i2 & 0xe) == 4. Only one thing needs ax here: the declared type of the local named empty. The slot value first is already declared as Object, so the check first == empty works just as well if empty is typed Object. With that, the ax import can go. The same cleanup is being made in BackupActivity, which also drops an unclear flow type in favor of StateFlow.

Widening the local's type does not change the identity comparison or which branch is taken. Both the empty-slot case and the thisChanged case keep their current behavior. Other files that reference ax probably need the same treatment, and that is worth checking. No test is needed beyond confirming the file compiles without the import and the remembered callback is still reused across recompositions.